Several comments in TransactionDetailFragment2 and in nearby fragments refer to methods by short, unclear names such as c1().H1, Q1, T1, M1, i2, j2 and U1. Readers cannot match these to real code: the methods are actually named getParentFragment().onActivityResult, onCreateView, onDestroyView and so on. The comments should name the real lifecycle and parent-fragment methods, so the notes on registration pairing and result reporting can be followed and checked. Code behavior must not change.

In TransactionDetailFragment2 the comments point to methods by labels that match nothing in the code. One says the FunctionCode goes to "c1().H1" with request code 1. Another says registrations pair with unregister calls "in T1". A third mentions the two types registered "in Q1". The odd-lot note says "c1().H1" is called with code 105. The code next to these comments shows what they mean. The odd-lot branch calls getParentFragment().onActivityResult(105, 0, null). The registrations happen in the method that calls super.onCreateView. The unregistering block, which also drops STOCK_PUSH, is probably in onDestroyView. So I will replace each label with the real method name: getParentFragment().onActivityResult, onCreateView and onDestroyView.

The same stale labels appear in StockNoteFragment, NewsPageFragment, StockDetailFragment, StockQuotePageFragment and ClassicTransactionDetailFragment. There I will map M1 to onCreate, i2 to onSaveInstanceState, j2 to onStart and U1 to onDetach, and confirm each against the method it names before I change it. I am not renaming code. The labels live only in comments, so a repo-wide search-and-replace on prose is safer than touching identifiers. "j0" in StockQuotePageFragment is unclear to me, and I will leave it alone unless I can match it to a method. Only comments change, so there is no behavior to test. Checking that the project still builds and that no label is left in the comments is enough.